The endCruise method in CruiseCheckViewModel is hard to read because its local names say nothing. The boolean parameter is just "b", the file name is an upper-case constant-style local, and the file contents sit in "s". Maintainers have to trace call sites to learn what the flag means. Please give these clear names so the method explains itself, with no change in behaviour.

Today endCruise takes a boolean named b and calls updateCruiseCheckBean(mCruiseBean) only when b is false. So b really means "skip the update", and I name it skipUpdate. The local FILE_NAME looks like a static constant, but it is built on every call from mCruiseBean.getTitle() and getStartTime(), so I make it camelCase fileName. The string s holds the JSON of the saved points that Gson turns into a List of CruiseMarkBean, so pointsJson fits. A parameter name is not part of the Java call signature, so callers that pass a boolean positionally keep compiling. Still, I should look at the call sites to confirm that their meaning matches "skip update". I keep this a pure rename. I don't turn the flag into an enum or split the method in two, because that would touch every caller.

Nothing about the logic changes. The null check on the Gson result stays, and so does the existing comment about a missing or empty file. Setting the end time and offline flag and the conditional update also stay as they are. There is nothing new for a test to cover. A build, plus a check that ending a cruise with either flag value behaves as before, is enough.